Several test base classes each carry their own copy of the same helpers. WalletTest, VideoTest and LiveTest each log in another seeded account by mobile number, and each has its own way of reading the latest toast's text. Some of them also have their own "settle" loop that advances the main looper, a lookup for a started screen, or page-id routing. The copies have already begun to drift apart. I want these helpers in one shared place that every test suite can use, so the behaviour is the same everywhere and a fix only has to be made once.

Today AppTest.login() signs in only the demo account (DEMO_MOBILE). It asks the stub server for an SMS code, reads that code back with StubServer.lastSmsCode, and posts LoginByMobile with Terminal 2. WalletTest, VideoTest and LiveTest each repeat that sequence for other mobiles in a static loginAs. The copies differ slightly. WalletTest's version returns void and parses the reply inline. VideoTest goes through its own call helper. LiveTest parses with Gson. WalletTest and VideoTest also each define a toast() that falls back to ShadowToast's text when the toast has no custom view, and otherwise reads com.lanritix.base.R.id.toast_msg. VideoTest and LiveTest share a settle loop that idles the main looper in 100 ms steps with a 10 s limit.

The cleanest move is to make login() in AppTest delegate to a protected loginAs(String mobile) that returns the UserBean, and then delete the per-class copies. WalletTest currently ignores the return value, so switching it to a returning version costs nothing there. The toast reader, settle, started and routed should move into AppTest as well. That is why AppTest needs new imports for Toast, TextView, View, ShadowToast, Duration and ActivityRouter. I considered putting these in a separate utility class, but AppTest already holds post, nextStarted and waitUntil, and every suite extends it, so it is the natural home.

Once the copies are gone, WalletTest no longer needs its imports of TextView, Toast, UserBean, StubServer or ShadowToast. It still uses UserInfo, which stays. VideoTest and LiveTest lose the imports their removed helpers used. I need to check the remaining callers. Some call WalletTest.toast() by qualified name, since it was public. Those calls should still resolve through inheritance or be changed to reach AppTest. The loginAs copies in VideoTest and LiveTest were package-private static, so the protected one in AppTest stays visible to the subclasses.

For verification, the existing wallet, video and live tests that switch accounts or read toasts should pass unchanged. A quick check that login() still yields the demo user pins down the delegation.